Several test helper classes and test files each keep their own private way of counting how often the test server answered an API path. The copies drift: some ignore case, some don't. One shared counter should serve all tests, so call counting behaves the same everywhere and future tests don't add yet another copy.

Right now AccountSteps has a static calls(apiPath) that walks TestServer.get().getCalls() and counts entries matching with equalsIgnoreCase. Merchant has an identical copy. Shop and OrderDetailTest use Collections.frequency, which is an exact match. AlarmTest loops with equals over "address.xml", and OrderHistoryTest has its own returnCalls(). Since the matching differs, the same path can count differently depending on which helper a test uses. I'll put one counting method on TestServer itself as TestServer.calls(path), delete the per-file copies, and point callers at it. I prefer that over keeping one copy in a shared step class, since TestServer already owns getCalls() and every test already depends on it.

The main edge case is case sensitivity. The shared version has to pick exact or case-insensitive matching. Any AccountSteps or Merchant caller that passes a path differing only in case from what the server records still needs a look. Any remaining callers of calls inside AccountSteps must switch to TestServer.calls. The unused FirebaseInstanceId import goes in the same cleanup. The existing before/after count assertions, such as no extra Order/CancelOrder and exactly three address.xml tries, should still pass unchanged.